Several Parcelable creators and utility methods use vague parameter and local names such as paramParcel, entry, element, param1 and cacheMize. These names hide what the values hold and make the code harder to read. Rename them to descriptive names with no change in behaviour.

In IndexedItem, CREATOR.create takes a parameter named paramParcel. It passes that parameter to ChangeDispatcher.dispatch inside the argument array, and then to the IndexedItem(Parcel) constructor. The name tells the reader nothing a plain parcel would not. The same pattern appears in ArticleInfo's creator, and similar unclear names show up in IoUtils and ImageCache. So I am doing a naming pass across these classes, not a fix for a single file. In IndexedItem the rename to parcel touches only the parameter declaration, the dispatch argument array and the constructor call.

I am only renaming. The dispatch id 540, the Class[] signature and the fall-through to the Parcel constructor all stay the same, so the read order is still defined in the constructor. A rename can't change runtime behaviour. Still, an existing parcel round-trip test should pass unchanged, writing an IndexedItem and recreating it through CREATOR. Compiling the project confirms that every reference was caught.